The view binding classes look up layouts and view ids through a custom `AppResources` holder (`AppResources.Layout2`, `AppResources.id`) instead of the library's generated `R` class. Some files even use different casing for the id holder. All bindings should resolve layouts and ids from `com.renlenix.spotbroslib.R`, so that they match the real resources and compile consistently.

Right now `ActivityNewsFeedBinding.inflate` passes `AppResources.Layout2.activity_news_feed` to the inflater, and `bind` searches for `AppResources.id.rvNewsFeed`. Other bindings use `AppResources.Id.textView` or `AppResources.Id.title`, with a capital I. That mismatch alone suggests the holder isn't the source of truth. The standard generated class is `R`, with `R.layout` and `R.id`, and it is what view binding is meant to reference. I'll switch the import to `com.renlenix.spotbroslib.R` and point every reference at it. I won't try to reconcile the `AppResources` nested classes, because keeping a parallel set of constants just invites drift.

Inflation and the labelled-break lookup behave the same as before. Only the constants' source changes. The same sweep covers the other binding classes. A few of them also implement an oddly named `m1.ViewBinding`/`b_2` with a `b()` root accessor, and those need `androidx.viewbinding.ViewBinding` and `getRoot()` instead. A test should inflate `activity_news_feed` and check that `rvNewsFeed` is found. It should also check that a layout without that id makes `bind` fail and that the failure names the missing resource.